Every Robolectric test class repeats the same runner annotation. Reading a toast's text is duplicated too: a helper lives on MainActivityTest, and some tests cast the latest toast's custom view inline. That ties unrelated screen tests to MainActivityTest and breaks them on plain toasts. Test setup and toast reading should each live in one shared place.

Right now FirstActivityTest, HomeFragmentTest, SearchActivityTest and the others each carry @RunWith(RobolectricTestRunner.class). FirstActivityTest and HomeFragmentTest call MainActivityTest.toast() for the latest toast. SearchActivityTest, DocDetailActivityTest and AddWatermarkActivityTest instead cast ShadowToast.getLatestToast().getView() and look up android.R.id.message. The helper on MainActivityTest already handles both cases: it falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. The inline casts do not, so they break on a plain toast, or with a null pointer when no toast was shown at all.

I'll move that helper to Screens as toast(), since Screens already holds shared view helpers like texts, click and idle. I'll also add a common AppTest base that carries the runner, so each class just extends it. The back() helper stays on MainActivityTest for now. Once unused, the TextView, Toast, ShadowToast, RunWith and runner imports can go. The tests should still assert the same Chinese messages, for example 再按一次退出, 请输入文件名 and 复制成功, now read through Screens.toast().